On the job route screen, a job seeker with no saved home address and no location permission can add a home address from the screen itself. When they come back, the route still does not start from the address they just entered. It should. The user has done exactly what the screen asked of them, and the route still gives them nothing useful. A job detail that carries only an empty home-address block, with no coordinates, should also not be treated as a real starting point. We want a test that covers this flow end to end.

In `GeekRouteActivity`, the intent handling reads the serialized `geekhomeaddressinfo` into `homeAddress`. It builds `homePoint` from that object's latitude and longitude whenever the object is non-null. The route search does not look at `homePoint` to decide. It checks `homeAddress != null && homeAddress.hasAddress()`, and only then uses `homePoint` as the origin. The server can send a home-address block with no real address, such as `{"newStyle":true}`. When the user then adds an address on this screen, the result probably updates `homePoint` but not `homeAddress`. So `hasAddress()` stays false, the search falls back to the other origin, and the address the user just supplied is ignored.

The fix is to make `homePoint` the single source of truth for "we have a home origin". The route search should branch on `homePoint != null`. That way, whatever sets the point, whether the initial intent or the add-address result, drives the origin. That change alone would expose a second problem. Today `homePoint` is filled even for an empty address object, which probably gives a 0,0 point. With the new condition, that would start routes in the ocean. So the initial assignment must also be guarded by a real-address check. I want it wrapped as `hasHomeAddress()`, meaning null-safe plus `hasAddress()`, so it reads the same as the old search condition. I prefer this to the alternative of rebuilding or mutating `homeAddress` on result. That would mean faking a bean the server owns, and it would leave two fields that could disagree.

Edge cases: a valid home address from the server behaves as before, because the point is set at start and the search uses it. With no address object at all, nothing changes. An empty object now leaves `homePoint` null until the user adds one. I should check that the activity result handler really assigns `homePoint` from the returned `latitude`/`longitude` extras and then re-runs the search. Other readers of `homeAddress` may also assume `homePoint` is non-null whenever `homeAddress` is, and that needs a look.

The test in `JobPageTest` should reproduce the exact flow. It signs in a job seeker and replies to the job detail with an empty `geekHomeAddressInfo`. It opens the job, taps the address, and asserts that it lands on `GeekRouteActivity`. It then taps the add-address string and feeds back a result at 39.95, 116.3. After idling, it collects the map markers titled "起点" and asserts that exactly one exists, at 39.95,116.3. This pins down both that a start marker appears and that there is no stray 0,0 origin.